In the three OS12M player activities, the cover-art ImageView bound to R.id.imgSongOS12M is held in a field with the generic name imageView. It should be named imgSong so it matches the other view fields (imgMorePlay, txtNameSong, sbVol) and the layout id. Generated bindings and all existing uses must keep working.

The player activities PlayAppBarOS12MOS12MActivity, PlayOS12MOS12MActivity and PlayActivityBackOS12MUpOS12M each bind R.id.imgSongOS12M with @BindView into a field called imageView. In PlayAppBarOS12MOS12MActivity that field gets the shared-element transition name "detail:header:image" and is passed to AppUtils.loadSongImage. The name gives no hint which image it holds. It also breaks the img-prefix convention that imgMorePlay uses. I'll rename it to imgSong in all three activities.

The _ViewBinding classes assign target.imageView directly and null it in unbind, so each one must change too. That covers both the assignment and the "field '...'" label passed to Utils.findRequiredViewAsType, which appears in the error when the view is missing. If any of these bindings is out of sync, the build fails. Every other reference in the activities also needs updating, including the setTransitionName call and the loadSongImage call. Nothing else should change: the resource id, the view type and the other fields stay as they are. A check should confirm that the project compiles and that opening the player still shows the cover art. It should also confirm the shared-element transition still animates back through the cover image on finishAfterTransition.